The Dynamic tab tests start MainActivity directly. That skips the app's real launch, where the splash screen loads the init config before the tabs open. The feed, voice-playback and publish tests should instead start the app the way a user does, through the splash, so they exercise the real startup path.

Right now DynamicFeedTest, DynamicBrowseTest and PublishTest each build MainActivity through Robolectric and call setup(). None of them goes through GuidePageActivity. Anything the splash does first, such as loading the init config, never happens in these tests. MainActivity probably relies on that state, so the tests run against a startup the real app never has. I want one shared helper in DyTestSupport that launches the splash. It should wait with AppTestSupport.idleUntil until the splash has started its next activity, then hand over through the existing next(...) helper to get the MainActivity.

Putting this in DyTestSupport keeps the launch path in one place instead of copying it into four test methods. The call sites simply switch to DyTestSupport.main(). The wait needs a real condition, peekNextStartedActivity becoming non-null, because the config load is probably asynchronous against the test server. If the splash stalls, idleUntil probably turns that into a clear failure rather than a hang. The existing assertions on feed counts, likes and publishing then confirm that the tabs still work after a real start.